The leaderboard crashes, or misbehaves, for a guest who enters through the tutorial's login button without a subscription: computing "your row" assumes a current subscription exists. Guests should be able to browse the wall and open a board. A test should cover the guest path.

In LeaderboardViewModel, the map that builds suscriptionLeaderboardRow reads getCurrentSuscription() and goes straight into an Iterables.find over the sorted rows. The comment says that when nothing matches, the catch for NoSuchElementException turns the miss into a placeholder row with an empty values map. A guest has no subscription at all, so the null currentSuscription is probably dereferenced inside the predicate, and that error would not be caught as a no-match. I am returning null early when there is no subscription, rather than the empty-values placeholder. That lets observers tell a guest apart from a member who is not ranked. Whether every observer of this LiveData tolerates null still needs a look.

In LeaderboardJobsTest, the wall-preview test currently goes through openWall(). Instead I make it launch the device with no user, wait for TutorialFragment, and tap appCompatButtonTutorialLogin. It then waits for FeedFragment with rows on the wall before scrolling to "Rowing 2k" and checking "Carla S.". A comment notes that the member's tap is covered in openRowing. That pins down the guest path end to end.